When a signed numeric field arrives as a negative zero, such as "-000000000000", the record parsers turn it into a bare "-". That is not a valid number and can break the zero check or the later parse. A negative zero should be read simply as zero, the same as "+000000000000".

In the I394 and I400 branches, a leading '-' is handled by dropping the sign, stripping leading zeros with StringUtil.trimLeft, and putting "-" back in front. For "-000000000123" that gives "-123", which is fine. For an all-zero value, trimLeft probably returns an empty string, so the buffer becomes just "-". Whether the following NumberUtil.isZero check or Long.parseLong copes with that is doubtful. The fix belongs where the string is rebuilt. If the value is zero, I use "0". Otherwise I keep the existing "-" plus trimmed digits. In this class the sign is already removed before the check, so isZero sees only the digits. In the sibling classes it sees the signed string, so isZero probably has to accept a leading sign; that still needs a look.

The same idiom appears in the I02, I03, I13, N02 and N03 parsers, V04 and V05 alike, and all of them need the same guard. The I13V04 comment also has to change so it no longer claims that a bare "-" is handled. Tests should cover three inputs. "-000000000000" must be treated as zero and never reach the setter. "-000000000050" must still become "-50". "+000000000000" must keep its current behaviour.